The shared search-area field on DataManager is named m_strSeach_SalonArea. The name is misspelled ("Seach"), and its "str" prefix suggests a String when the field actually holds a StSearchItem. Anyone reading or searching the code for the selected salon area gets misled or misses it. The field should be renamed so that its name is spelled correctly and matches its type, with every reader and writer updated. Behaviour must stay the same: the area chosen in the picker still fills both search tabs and is still passed on as area_id.

DataManager holds a public StSearchItem that carries the chosen area between screens. Fragment_SearchArea assigns it when a sub-area is picked, that is, when m_sAreaID is not -1. In Fragment_Search, the resume path reads it and, when it is non-null, sets the same strItem text and the maincolor background on both m_ButtonSearchArea_Stylist and m_ButtonSearchArea_Salon. The two click handlers for the stylist list and the salon list read it again and put its sAreaID into the intent as "area_id". The only problem is the name. "Seach" is a typo, and the "str" prefix conflicts with the type, since other members carry a Hungarian-style prefix that reflects what they hold.

I'm renaming the field to m_stSearch_SalonArea. That follows the StSearchItem type and the stSearch local these handlers already use. I'm not keeping the old name as an alias or adding an accessor. The field is a plain public member, and a straight rename lets the compiler point out every use.

Because the field is public, all its users have to change together. There are five reads in this fragment and the assignment in Fragment_SearchArea. Other classes may also touch it, and the build will flag any that still use the old name. The null checks and intent keys stay as they are. A test should show that picking a sub-area still puts its text on both buttons and still sends the same area_id to Activity_Stylistlist and Activity_SalonList. It should also show that with no selection, the else branch of the resume path still runs and no "area_id" extra is sent.